The calculator disguise on the app-lock screen only half works. Several keys (1, the decimal point, +, −, ÷, = and C) do nothing when pressed, so the calculator can't add, subtract, divide, clear or show a result. A password containing the digit 1 can't even be typed to unlock the app. Every key should behave like a normal calculator key. Simple sums should give the expected result, and typing the saved password should still open the main screen.

Right now the fragment wires only some buttons: the digit keys that already work, × through ActionClickListener, delete, and "new". btn1, btnPt, btnAdd, btnSub, btnDiv, btnEq and btnClr are left without click listeners. The password tests quietly work around this by using "2456". I'll add one listener that takes the fragment and a key string. "C" resets showResult, firstInput, secondInput and display. "+", "-" and "÷" copy the × behaviour: start fresh after a shown result, replace an existing operator, and append " op ". Any other key appends itself the way the digits do. For "=", I split display on spaces and need exactly three parts. Each operand is parsed with toBigDecimalOrNull, and I bail out if parsing fails or the divisor is zero. Division runs to 8 places with HALF_UP, and stripTrailingZeros/toPlainString keeps outputs like "5" and "3.5" tidy. Using BigDecimal avoids the double artefacts that would otherwise ruin the display.

The tests need a small press helper that clicks keys, executes pending bindings and returns etInput's text. keysCalculate should cover 2+3=5, 6×9=54, 7÷2=3.5, 1−.5=0.5 (a leading point must parse), and C producing an empty display. Each new digit after a result should start a fresh expression. I'll also switch the password tests to "1234" so btn1 is exercised on the unlock path and the wrong-order case still stays put.